When a server answers with a cookie, the client decides whether it has the same name as the stored one and, if so, whether its changed value means a new server session. That same-name test is written out twice and could drift apart. It should be decided once, with behaviour unchanged.

Inside the synchronized block on _cookies, the code reads the old cookie for the URL's authority. If the response is not a session cookie, and the old cookie has a name (an '=' after position 0), and the new cookie does not start with that name plus '=', it returns without storing. After the block it repeats the same name-prefix test on old and cookie and throws SessionInValidException when the value differs. Both copies check the same thing, but nothing ties them together, so a future edit to one could quietly change when a new session is reported.

I will compute "named" and "sameName" once, under the lock, from the old value just read, and reuse sameName after the block. It has to be declared before the block so it can be used afterwards. The early return still happens before anything is stored. A null old value or one with no '=' gives sameName false, so there is no store-skip and no throw, as now. An identical cookie does not throw. Tests should check four cases: same name with a new value throws; an identical cookie does not; a differently named non-session cookie is not stored; a differently named session cookie replaces the old one without throwing.